The Aztec writer and its sibling writers implement a project-local writer interface with its own hint enum and Aztec data types. They cannot be passed to, or used alongside, code that expects ZXing's standard `Writer` API with `BarcodeFormat`, `EncodeHintType` and `BitMatrix`. Callers who already work with ZXing types must translate between the two. The Aztec writer should become a normal ZXing `Writer`, so any caller can use it interchangeably with the stock ZXing writers. That includes the hint-less `encode` call, which should behave like passing no hints. Hint handling and output must not change.

Right now `AztecWriter` implements `BarcodeWriter` and exposes one `encode` method. That method takes a `Map<EncodeHint, ?>` and reads three hints: character set, error-correction percent and layer count. Each value is read through `toString`, and the defaults are ISO-8859-1, 33 percent and 0 layers. It checks that the format is AZTEC. It then passes the content bytes to `AztecEncoder.encode` and hands the resulting `AztecQrData` to the public static `renderMatrix`, which throws `IllegalStateException` when the matrix is null.

The logic is fine. The problem is the types around it. `BarcodeWriter`, `EncodeHint`, `AztecQrData` and `AztecEncoder` are local counterparts of ZXing's `Writer`, `EncodeHintType`, `AztecCode` and `Encoder`. Keeping them separate means this writer cannot go anywhere a ZXing `Writer` is expected. I could wrap it in an adapter that implements `Writer` and converts hint keys. That would leave two parallel hint enums and two Aztec result types to keep in sync. Retargeting the class directly onto the ZXing types is simpler, and it matches what I am doing to `Pdf417Writer`, `Code93Encoder` and `BarcodeEncoderFactory` at the same time.

ZXing's `Writer` also declares a four-argument `encode` without hints. I will implement it by delegating to the five-argument version with `null`. The existing `hints != null` guard already turns that into the defaults, so no new branch is needed. The ZXing interface declares `WriterException`, but this override can stay without a `throws` clause, since it throws nothing checked. The hint keys carry over by name (`CHARACTER_SET`, `ERROR_CORRECTION`, `AZTEC_LAYERS`), and the parsing stays the same. An unknown charset still fails in `Charset.forName`, and a non-numeric value still throws `NumberFormatException`. The format check and its message stay as they are. I still need to confirm that ZXing's `Encoder.encode(byte[], int, int)` in the version we depend on has the same meaning for the ecc and layer arguments as the local encoder did.

`renderMatrix` is public and static, and its parameter type changes to `AztecCode`, so any outside caller that passes the old type needs updating. I should search for uses. The factory now builds ZXing writers directly and returns `BitMatrix`. Once nothing references the old local types, they can probably be deleted.

Tests should pin down several things. The four-argument and five-argument-with-null calls give identical matrices. A hint map keyed by `EncodeHintType` with string or integer values changes the charset, the ecc and the layer count. A non-AZTEC format throws `IllegalArgumentException`. Output for a fixed input matches what the writer produced before the switch, including the scaling done in `renderMatrix`.